The code is cluttered with casts that do nothing. Results of findViewById are cast to views, and lessons read from typed collections are cast to Lesson. One spot even builds a throwaway Lesson before overwriting it. These should go, without changing behaviour, so the code reads cleanly and lint stays quiet.

In DataContainer the lesson-name loop creates a new Lesson, then immediately overwrites it with a cast of e.nextElement(). The object allocated first is never used. The loop that fills lessonTable1 casts getListLesson().get(k) to Lesson twice. This works only if the enumeration and the list are already typed as Lesson, so I should confirm that lessonTable5 (and the other tables feeding e) is declared Hashtable<String, Lesson> and that getListLesson() returns List<Lesson>. If either is still raw, removing the cast won't compile and the declaration has to be typed first. The +"" that turns a null name into "null" stays, as the comment there explains.

The same cleanup fits the activities. findViewById is generic on newer API levels, so the view casts can go too. That probably needs a recent compileSdk, which I should check. Behaviour does not change, so a successful build plus the existing lesson-list ordering and lookup checks are enough.